On the search page, when two sets of results reach the grid back to back, the grid can end up showing the earlier set instead of the newer one. Typing fast produces exactly this, so users can see stale games that do not match their query. The grid should always settle on the last results it was given.

SearchRepository2 delivers each answer by calling onReject and then onResults2 on the fragment. When two answers come with no idle time between them, the first update probably finishes after the second one. My guess is that building or applying the rows is deferred, so a late write overwrites the newer row. Calling the handlers in the right order is not enough. I need to make sure only the latest delivery can change the rows adapter, either by applying updates in arrival order or by dropping any update that a newer one has already replaced. I still need to look at exactly where the row gets built.

The test should open the search page, press the "f" key, and wait for a "Search Result" row with three cards. It then takes those games and feeds two answers back to back: the full list, then only the last game. It asserts that the first row ends up holding only that last game's name. The extra settle step catches a late overwrite. The name mapping falls back to toString, so a "No Results Found" row is still readable.